Login checks across the app still go through AccountManager2. The account code is being consolidated under AccountManager, so PushWakeHelper and the other callers need to ask it whether the user is logged in. That keeps every session check on one account manager.

Right now PushWakeHelper.triggerPush grabs the app context and asks AccountManager2.getInstance().isLoggedIn(). If that's false it returns early. Otherwise it posts work to AndroidUtils.getExecutor(). The same AccountManager2 calls appear in other places: ForumNavigator.checkLogin, the hybrid check-login and get-user-info actions, WakeupScheduler, AppLike's crash-report setup, SplashActivity, InviteCodeLandingActivity, and LoginFlowTest. All of them need to move to AccountManager together, so nothing is left asking a different object about the session. In PushWakeHelper the change is the import plus that one guard. The early return and the executor work stay as they are.

This is a straight swap, so the call shapes have to match. Across the callers, AccountManager needs getInstance, isLoggedIn, getUserInfo, fetchUserInfo, logout and setSession, and I still need to confirm it has all of them. LoginFlowTest already exercises logout, setSession and isLoggedIn through AccountManager2. It should keep proving that signing out through the relogin dialog leaves isLoggedIn false.